The generated data binding classes, such as the one for the type activity, call into ViewDataBinding through short, unclear names and override methods with names and visibility that do not match the data binding library's ViewDataBinding API. As a result, the library never sees them as its binding hooks. These classes should line up with the library's real API so they compile against it and behave as proper bindings.

Right now the constructor builds its bindings array through ViewDataBinding.J with 12 slots, then calls g0(root) to tag the root. invalidateAll sets mDirtyFlags to 1 and calls V(). The class exposes public i(), which zeroes the flags, and public L(), which always returns false. None of these names match what ViewDataBinding declares, which is mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the calls probably do not resolve, and the two methods meant as overrides are just unrelated public methods.

I'll switch each call to the library name and turn i and L into protected executeBindings and onFieldChange. Protected matches the base declarations, so there is no reason to widen them to public. The slot count of 12 and the local field count of 0 stay as they are. The same renaming applies to FragmentList, FragmentMine, ActivityBuyList, ActivityUpgradeVip, ActivityBuyDetail and the other Impl classes, and any that remain still need a look. A test should pin down three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and invalidateAll makes it true again.